The ticket-exchange loader no longer matches the exchange item type it fills in. It still reads and writes item fields that the item no longer has under those names, so the loader falls out of step with the rest of the module. I want the loader to work against the item's current fields while behaving exactly as before. It should parse the same JSON keys into the item, and it should send the same upload parameters, sign string and log lines. Servers and the screens that read these items must see no difference.

Right now the loader walks the JSON `data` array and builds one `XchgItem` per entry. It copies `prop_id`, `name`, `image`, `type`, `rarity` (parsed with `Integer.valueOf`), `exchange`, `price`, `surplus_num` and `deadline` into fields named after those keys. It also handles timing. When `type` is anything other than "2", the deadline time is zeroed. Otherwise it reads `deadline_time`, stamps the current time in seconds as a load time, and reads `preheat_time` when that key is not null. The upload path then reads those same fields back. It turns them into the form parameters `ticket_num`, `name`, `type`, `image`, `rarity` and `deadline`, and it builds the MD5 sign from zone, prop id, price, uuid, the mapped exchange type and the time.

The trouble is that the item type now exposes different field names, so the old references no longer line up. The mapping I need is:
- `name` → `description`
- `image` → `iconName`
- `type` → `cost`
- `rarity` → `exchangeType`
- `exchange` → `subtitle`
- `surplusNum` → `extra`
- `deadlineTime` → `updateTime`
- `loadTime` → `endTime`
- `preheatTime` → `beginTime`
- `deadline` → `remark`

`propId` and `price` keep their names. Several of the new names do not describe what they hold; `cost` carries the exchange kind and `endTime` carries the load stamp. Why they were named this way is unclear, but the values are what matter to the rest of the code, so I map by position and meaning and leave the names alone.

I could rename the fields on the item back to the old names. But other code probably already reads the item under the new names, so the loader is the thing to adapt. I also keep the JSON keys and the wire parameter names untouched. Those are the contract with the server, and only the Java-side field names change. The log text keeps its labels too ("ticket:", "name:", "deadline:", "rarity:"), so existing log reading still makes sense.

The conditions need care. The "2" check has to move to `cost` and nothing else, since `cost` now holds the old `type` string. `getExchangeType` must get the same value it got before, in all three places: the `type` parameter, the sign string and the log line. If any one of them used a different field, the sign and the parameter would disagree. Likewise `exchangeType` still comes from `Integer.valueOf` on the `rarity` string and is sent back with `String.valueOf`, so a non-numeric rarity still throws as it did. For non-"2" items only `updateTime` is zeroed, and `endTime` and `beginTime` are left at whatever the item defaults to. The preheat null check stays as it is.

Beyond this file, I should still look for any other place that reads these items through the old names, such as adapters or countdown logic using the deadline and preheat times. Anything touching the time fields will need the same mapping. I can't assume the loader is the only consumer.

A test should feed a sample JSON array, with one "2" entry carrying `preheat_time` and one without it, and check that each key lands in its new field. It should check that `updateTime` is 0 for the non-"2" entry and that `beginTime` is set only when the key is present. For upload, it should capture the parameters for a known item, time and uuid. It should assert that every parameter value and the computed sign equal what the old field set would have produced.